On the accompany change screen, a real accompanying person whose id is 2 to 6 gets mistaken for one of the special actions (remove, without, required, add, anonymous), so choosing them does the wrong thing. Also, when the screen is rebuilt with a selection already kept, the accompany list is never loaded again and the picker comes up empty. Both should just work.

The action constants removeId, withoutId, requiredId, addAcc and anonymousId are 2 through 6, and performChange branches on those values. They live in the same id space as real accompany ids, so any person with one of those ids is treated as an action. Real ids are probably positive, so the simplest fix is to make the action ids negative (-2 to -6). They then cannot collide, and the branching in performChange keeps working without changes. I'd still check that nothing else stores or compares these ids as positive values, for example when the action rows are built into accList or when an action id goes to the presenter.

The second problem is in setDataFromRide. It calls mPresenter.getAccompanyList() only when accompanyChangeViewModel has no selected person. After a config change the ViewModel keeps its selection, but the fragment's accList is a new empty list, so the list is never fetched. I'll split the two conditions. The selection is set from getAccFromRide() only when it is null, so a kept choice is not reset. The list is fetched whenever accList is empty. A test should check that a person with id 2 to 6 is handled as a normal person, and that recreating the fragment with a kept selection fetches the list again but does not overwrite the selection.